In classic V3 apps, the user helper passes a possibly-null section id straight to the classic V3 user manager when deciding whether to show the login view or the unauthorized screen. A missing section id should not break these checks. An empty id should be passed in its place.

GBApiUserHelper.showLoginViewForSection and showUnauthorizedScreen both take a nullable sectionId. In the isClassicV3() branch they forward it unchanged to GBClassicV3ModuleManager.bridgeImplementation.classicV3UserManager. That manager's methods probably take a non-null String, whether that is a Kotlin signature or an expectation inside the bridge. So a null from a caller with no section either does not compile against that API or fails at the call. The non-classic branch has its own section-based rules, and I leave it alone.

The smallest fix is to coalesce with `sectionId ?: ""` at both call sites. Making the helper's parameter non-null would push the problem onto every caller. I still need to check how the classic V3 manager treats an empty id, ideally as "no particular section" and not as a lookup failure. A test should call both helpers with null in classic V3 mode and confirm that the manager receives "".